The form table set up in Player's static block is very hard to read or check. It is built from about a hundred throwaway local arrays, some filled in element by element, and only then gathered into the 33 entries. To find what a given index holds, you have to trace several variables and remember that unset slots are zero. I want the table written so each entry can be read in place, in index order, with every row's three values visible. The data and the order must stay exactly the same, because callers pick entries by position.

Right now the static initialiser declares a long run of locals, iArr through iArr110. Some are array literals. Others are new int[3] with only indices 1 and 2 assigned, which leaves a 0 at index 0. Rows that are never assigned at all stay {0, 0, 0}. Some of these locals are packed into four-row groups, and the final formTable expression mixes those groups with inline literals and more locals. A comment above the locals explains the zero-at-index-0 rule, because without it you can't read the data. The result is 33 entries of four rows of three ints. The comment before the assignment says the index is the position in the list.

The problem is readability, not behaviour. To check what formTable[17] holds, I have to count through a mixed list of 33 items, find which locals they name, and then rebuild each row from its scattered assignments. That makes mistakes easy, both when someone reads the table and when someone edits it. Nothing else in the block depends on these locals, so they exist only to build this one table.

My plan is to replace the whole thing with a single nested literal, one line per entry, in index order, with every row spelled out in full. Implicit zeros become explicit, so {0, -13, 34} and {0, 0, 0} appear as written. I considered keeping named locals for rows that repeat, such as {9, -12, 9} and {8, -5, 13}, or a helper that builds a row. But sharing rows would change behaviour. Right now every row is its own array object, so if anything writes into one entry, the change doesn't leak into another. Separate inline literals keep that true. A helper would just hide the data again. The comment explaining the int[3] pattern no longer applies, so it goes. The comment about index order and the formTable[0] example stays, because it is still accurate.

The real risk is transcription. I need to walk the old list entry by entry and confirm that each one lands at the same index with the same three values per row. The easy places to slip are the entries built from zero-leading locals, such as entries 8, 23 and 24, where a middle row also starts with 0. Other risky spots are entries 16 and 29, whose third row was an inline {13, -12, 16} sitting between locals, and the near-duplicate pairs that differ in three numbers, such as entries 0 and 1, or 17 and 24. The outer count has to stay at 33, and every entry must keep four rows, including a trailing {0, 0, 0} where the old code had an untouched int[3].

Nothing else needs to change. The field's type and the preload calls above it stay the same, and so does the string-array setup that follows. Any callers indexing formTable see the same values. Since this is a pure rewrite, I expect no other file to need edits, though searching for formTable uses would confirm that nobody relies on row identity in some unexpected way.

A test should capture the table's contents as they are now, preferably before the rewrite, then assert deep equality against the new table. It should check that there are exactly 33 entries, each with four rows of length three, and spot-check known values like formTable[0][0] being {0, -13, 34} and formTable[0][1] being {1, -8, 10}. It should also assert that no two rows are the same array object, which would catch accidental sharing if someone later tries to deduplicate the repeated rows.